Fade-in and fade-out can run on top of each other. When two fade requests overlap, both may see that no fade is running and start adjusting the volume together, so the volume jumps or ends at the wrong level. Only one fade should run at a time, and a new request should wait for the current one to finish or be cancelled.

Right now `fading` and `cancelRequested` are plain booleans. Both fade paths set `cancelRequested` when a fade is already in progress and then spin on `while (fading)` with a sleep, 10 ms in one and 100 ms in the other. Nothing makes the check and the later claim of `fading` a single step. Two callers can both leave the loop once `fading` goes false, and both then run a fade. Without `volatile`, a waiting thread may also never see the flag change at all.

I'm adding a small synchronized `tryStartFade()` that tests and sets `fading` together, and the wait loops call it until they win. I'm also marking both flags volatile so the fade loop sees `cancelRequested` and waiters see `fading` cleared. Because the loop now claims the flag, any later `fading = true` in these methods is redundant, and I still need to check that every exit path resets `fading` to false. A test should fire two fades at once and check they never run together.